The scenario tests and the skill drill tests each repeat the same raw key presses and scene waits to get from the main menu to the scenarios' choice or the drill tiers. This duplication is noisy and fragile. Each test should reach those screens through one shared, readable step.

Today each scenario test presses key -2 three times, then -5, waits for scene (1, 39), which is the first-visit intro to scenarios, presses -5 again, and waits for scene (1, 22). The drill tests press -2 five times, then -5, and wait for scene (1, 11). These menu positions and scene numbers are copied into every test. If the main menu order changes, or the scenarios intro changes, every copy has to be found and fixed. The Phone helper class already has navigation steps that end in a waitForScene, so it is the natural home for these sequences. I add two helpers there, toScenarios and toDrillTiers, and each test calls one of them after toMainMenu.

There is one edge case. The scenarios path assumes a fresh start, because the intro at (1, 39) only appears on the first visit. The helper's comment says so, and every caller runs Phone.wipe first. The tests' own assertions stay the same, so they still pin down the same behaviour. Only the way they reach the screens changes.